Observer channels are registered and notified with bare integer IDs such as 9994, 9995 and 10000 scattered across activities and fragments. A reader cannot tell which screens share a channel, and typos go unnoticed. Each channel should be referred to by one meaningful shared name.

In MonthCheckRecordActivity the record-update callback is registered through AppObserverUtils.registerObserver(9994, ...). The same 9994 also appears in SafetyAssessmentActivity, AssementItemActivity, XmxtMyProjectFragment and CheckRecordFragment, where in the two fragments it switches the pager to the assessment page. Those files also use other literals: 9995, 10000, 10001, 20006, 9996, 9991, 9992, 9993 and 1702151050. Because nothing ties these numbers together, a mismatch between a register call and a notify or unregister call is easy to make and hard to spot. I'm moving each ID to a named constant on AqjcApplication. Here 9994 becomes TO_AQPJ, and this file only needs the import and the replaced argument.

A local constant in each class would still let the values drift apart. A single holder keeps the register, notifyDataChange and unRegisterObserver call sites in step. The numeric values must stay exactly the same, or existing notifiers will stop reaching these listeners. Some literals remain, such as unRegisterObserver(17), and those need a separate look. A check should confirm that each constant equals its old number and that a notify on TO_AQPJ still reaches this activity's listener.